The sign dialog on the OCR history item edit screen no longer matches the dialog helper it is built with. Its handwritten-signature and album buttons, and its cancel handling, need wiring to the helper's current parameters so that the "Signature" and "Album" choices and cancelling keep working.

SignDialogProvider builds a two-button DialogHelper dialog for OCRHistoryItemEditFragment: one MultiBtnItem for edit_sign_signature with the quill icon and ChooseHandwrittenAction, one for edit_sign_album with the album icon and ChooseAlbumAction. It passes those handlers through a named argument called action, and sets onCancelAction to SignDialogCancelAction. The edit fragment itself is being reworked heavily alongside this, and the MultiBtnItem parameter is probably now named onClick, so the named argument has to follow. The cancel handler moves to OCRHistoryItemEditFragmentSignDialogLambda; I still need to confirm that object exists and does what SignDialogCancelAction did.

Passing the handlers by name, rather than by position, keeps a mix-up between the icon and the handler from compiling quietly. The labels, icons and the actions given `this`, activity and context stay as they are, so behaviour should not change. A test should check that each button fires its own action and that cancelling runs the cancel handler.